The scroll handling in the text reflow layout keeps several single-use local variables that only hold a value for one following call. This makes small methods longer than they need to be. The code should be tidied so these methods read directly. Behaviour must stay exactly the same.

In scrollBy, the current scroll Y goes into a local and is then added to the offset for scrollToPosition. In the overlay update, the product of scrollPosition and scrollFactor goes into a temporary before setScrollPosition. The page under the midpoint also goes through a thumbId local before setCurrentPage. None of these locals is read again, so I can pass each expression straight to its call. I'll keep midPoint as a named local, because the comment about height >> 1 explains it and the name helps.

There are no edge cases to consider. Each expression is still evaluated once, in the same order, and with the same types. The float product and the int from getPageAt go to the same setters as before. The same tidy-up probably fits the related gesture handler and file browser code. A test only needs to show that scrolling, overlay position and current page behave as they did before.